The physiological screen's view model names its click commands by position: `firstIconAction` and `secondIconAction`. Its action stream is called `deleteResult`, though it carries add and month-navigation events and nothing about deletion. This makes the bindings hard to read and easy to wire wrongly. The commands and the stream should be renamed for what they do, and every binding should be kept consistent with the new names.

Today the binding implementation reads `viewModel.firstIconAction` and `viewModel.secondIconAction` when the view-model flag or the invalidate flag is dirty (mask 0x3L). It binds them to `mboundView1` and `mboundView2` with `ToastUtil2.onClickCommand`, and binds `addAction` to `leftImageView`. The commands behind those fields are `PhysiologicalPrevMonthCall` and `PhysiologicalNextMonthCall`. So the first icon really means the previous month and the second means the next month, and the names hide that. I'm renaming the view model fields to `prevMonthAction` and `nextMonthAction`, and `deleteResult` to `actionLiveData`. This binding then has to read the new fields, and its locals should follow so that the click wiring reads plainly.

Behaviour must not change. `mboundView1` still gets the previous-month command, `mboundView2` the next-month one, and `leftImageView` the add command. When the view model is null, all three commands stay null and the views are still bound with null, as before. Other code also touches these names. The add and previous-month callbacks set values on the renamed LiveData, and whatever observes it (probably the activity) must subscribe to `actionLiveData`. The next-month callback likely writes to it too and needs checking. A test should pin down that clicking each bound view fires the matching command and emits the expected value (1 for add, 2 for previous month).